The onboarding categories screen, where users pick preference categories with a select-all box, is written against terse, unclear names: it extends a class called `h`, overrides two methods both called `a`, and calls `g`, `p`, `q`, `l`, `d` and a one-letter method on the RecyclerView. No one can tell which lifecycle hook or helper each name means, and the code is hard to maintain or check against the support library. The screen should be written against the standard support-library Fragment and RecyclerView API, with the same behaviour as today, so it reads plainly.

Today the categories fragment extends `android.support.v4.app.h`. `newInstance` stores the user info under "APP_USER_INFO" and hands it over with `fragment.g(args)`. One override, `a(LayoutInflater, ViewGroup, Bundle)`, inflates the layout, sets the context from `p()`, reads a colour through `q()`, adds the divider with `recyclerView.a(...)` and refreshes the adapter with `adapter.d()`. A second override, `a(Bundle)`, calls `super.a`, tracks the screen using `p()`, and reads the arguments back through `l()`.

The problem is the naming. The class and methods carry no meaning, so a reader cannot tell which lifecycle hook runs when, or whether a call is fetching the activity, the resources or the arguments. Two overloads called `a` with very different roles make it worse. If the support library the project builds against exposes the usual names, these overrides probably do not line up with what the framework calls. I want the fragment written in the standard vocabulary. From the return types and call sites, `h` is `Fragment`, `g` is `setArguments`, `p()` is `getActivity()`, `q()` is `getResources()`, and `l()` is `getArguments()`. The divider call is `addItemDecoration`, and the adapter refresh after attaching is `notifyDataSetChanged`.

I am choosing a direct rename to the real API rather than wrapping the odd names in helpers inside the fragment. Wrappers would keep the unclear layer alive and add nothing. With real names, the `@Override` annotations let the compiler confirm each mapping. The overload split needs care. The `a` that returns a View and takes an inflater is `onCreateView`. The void `a` taking only a Bundle is `onCreate`, and its `super` call has to become `super.onCreate` as well. The two comments that mention `adapter.d()` and `a(LayoutInflater...)` must be reworded, or they will point at names that no longer exist.

Behaviour should not move. The colour is still read from the same resource, and the checkbox models are still built in preference order. The select-all box is still seeded from `allChecked`. `getActivity()` is only used in `onCreate` and `onCreateView`, so the existing assumption that the fragment is attached there still holds. The missing-arguments case stays as it is: `userInfo` is only set when arguments exist. The sibling fragments for name/mobile, custom fields and profile edit get the same treatment, including EventBus's `@Subscribe` annotation and `popBackStack`. The rest of the project probably still needs a look for leftover short names.

A test should pin down three things. First, `newInstance` followed by `onCreate` yields the parcelled user info. Second, `onCreateView` inflates the view with a divider, sets the adapter and matches the select-all state to the models. Third, the fragment's callbacks are actually invoked when it is attached.